The editor overlay, which draws the page bar, the add, search and zoom controls and handles taps on them, no longer builds. Several shared pieces it depends on have been renamed or moved. The open-note setting now has one common name that the search helper and top menu already use. The pen detector sits in a different package. The helper that runs an action against the host has a new name, and so does the storage method that creates a new page. The overlay should build again and keep behaving as it does now: page numbering, adding pages, the lock/unlock icon, the zoom menu and the camera action.

The overlay reads the open note through `AppSettings.currentEntry` in many places. These include resolving the current `NoteEntry` for the page bar and the "index/count" label, deciding whether the add-circle icon shows in mode 0, choosing the search or lock icon and its twin in the zoom popup, and computing next/previous targets when a page-bar drag is released. Elsewhere in the project the same state is now exposed as `AppSettings.currentNote`. The search helper has moved from `AppSettings.current` to it, and the top menu has moved from `currentPage`. I'll rename every use here to `currentNote` and keep each surrounding condition exactly as it is. That includes the fallback to `AppSettings.defaultEntry`, the `pageId` lookups through `NoteStorage.storeFor(...).findEntry`, and the `isEditable()` and `isLocked()` checks.

The other breakages are mechanical. `PenDetector` now lives under the `render.pen` package instead of `render.motion`, so only the import changes. The action runner the overlay calls for the camera target (drag target 7) is now `ViewUtils.runChecked`, the same call the search helper uses for `ShowSearchAction`. The search helper now imports `ViewUtils` from the `widgets` package, so this file's import of `ViewUtils` still needs a look. The storage call that makes a fresh page at the end of a notes book is now `createNote`. The arguments (`note, parent, null, 0`) stay the same, `AppSettings.pendingNewPage` is still raised before the call, and `showPage(ne, 0)` still follows.

The part I have to treat carefully is the mode predicates. The overlay currently calls `ViewModeUtils.isMenuMode`, `isEditMode` and `isDrawMode` in `canAddPage`, the search-rect condition, the palm-versus-create icon choice and the tap dispatch near the end. I'm changing them all to `isTextMode`, which one unchanged branch already uses (the `FiiNoteBase` check). This only keeps behaviour if the modes those three predicates accepted are also accepted by `isTextMode`. I need to confirm that in `ViewModeUtils` rather than assume it. If the sets differ, the add button, the search rect, the palm icon and the mode-2/7 tap path would switch on for different modes. That would be a real regression, not a rename.

One visible side effect is in the search-rect condition, where `isEditMode(lineHeight) || isMenuMode(lineHeight)` becomes the same test written twice. It is harmless but redundant. I'll either collapse it or leave a note, depending on what `ViewModeUtils` turns out to contain. Literal mode checks such as `getTextSize() == 3`, `== 4 || == 5` and `currentMode == 6` stay as they are.

Other details I'm keeping in place. `Integer.MIN_VALUE` stays as the "no current entry" marker when the lookup returns null. The early `return false` on touch still fires when both `currentNote` and `defaultEntry` are null. In the previous-page path, `NoteStorage.pathTail(AppSettings.currentBook)` is still used while the next-page path still uses `parent`. I'm not touching that asymmetry here.

For tests, I want to pin down the page-bar label ("3/5" in the middle of a book, "5/+" on the last page of a notes book). I also want to check that the add-circle icon appears in mode 0 only for an editable current note, and that the search and zoom-menu lock icons agree for locked and unlocked notes. A release on the last page should create and show a new page with `pendingNewPage` set. Finally, a small table of mode values should be checked against `canAddPage` and the palm-icon branch before and after, so any change in behaviour from merging the predicates shows up.